The category fragment has a few readability problems. Its comments refer to names that do not match what the lazy-loading and refresh code actually uses: an `isVisible` flag and a cryptic `j_` retry path. `onClick` stores the view id and never uses it. The response handler allocates a list and then immediately overwrites it. I want the comments to name the real members and the dead code gone, so future readers can follow the load and retry flow. Behaviour must not change.

`onCreateView`-style setup sets `isPrepared = true` and then calls `lazyLoad`. The comment above that says lazyLoad waits for `isVisible` and `isPrepared`. The visibility flag it should name is `isVisibleToUser`, so the comment gets that name. Further down, the comment about the empty `CategoryLevel2FgAdapter` explains that later retries arrive through `j_` or the reload button. `j_` is an unclear name, and the retry entry point a reader would look for is `onRefresh`. No other files are being touched alongside this one, so I still need to check that the base class and the refresh callback really use `isVisibleToUser` and `onRefresh`. Otherwise these comments would go stale in a new way.

There are two small pieces of dead code. In `onClick`, `int id = view.getId();` assigns a value nobody reads, and the method has no branches. I leave the method body empty rather than adding a switch, because no clickable views are wired to it here. In the subscriber's success path, `categoryLevel1List` is created as an empty `ArrayList` and then replaced by `responseCategoryPro.getData()`. I collapse that into a single initialisation from `getData()`. The later code that reads the list sees the same reference either way, including when `getData()` returns null, so behaviour stays the same.

Nothing here needs a new test. The existing lazy-load path should still trigger exactly once when the fragment is both prepared and visible. A quick manual check that the category pages still load and that reload still works is enough to confirm nothing moved.